The staking presenters still compile against placeholder wrapper names for the staking service and the reactive subject, so the stake screen's amount stream is not built from the real RxJava types. Point it at the actual staking contract and RxJava subject so the presenter links against the real libraries.

StakePresenter currently takes an injected StakingManager and builds amountSubject through a Subject.createDefault call from an unclear local package. It is seeded with BigDecimal.ZERO so a stake tap always has an amount to pair with. The staking service dependency is moving to StakingContract, which the detail and currency presenters also take. The seeded subject should come from RxJava itself. Because only BehaviorSubject offers createDefault, I use BehaviorSubject.createDefault(BigDecimal.ZERO) and import io.reactivex.subjects.BehaviorSubject and Subject. Keeping a plain Subject without a seed would lose the "tap before any input stakes zero" behaviour, so I keep the default.

The constructor parameter keeps its name, stakingManager, so call sites inside the class stay the same. Whether Schedulers and StakeRenderer also need to be swapped here still needs a look. A test should check that an immediate stake tap pairs with zero.